The ItemListBinding inflate helpers call the data binding library through unclear short names like `androidx.databinding.e.d()` and `ViewDataBinding.p(...)`. They should call its real public entry points for the default component and internal inflation, so the binding classes read clearly and stay consistent across the project.

Right now `inflate` gets its binding component from `androidx.databinding.e.d()` and hands it to the deprecated `inflateWithComponent`. That method calls `ViewDataBinding.p` with the layout id 2131558671, the root, `attachToRoot` and the component, then casts the result to ItemListBinding. The short names tell a reader nothing. The sibling bindings are being moved to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so this file should match them. Leaving it alone would mix two naming schemes across the bindings.

The fix is to swap each call for its named equivalent and keep the argument order. I keep the numeric layout id rather than switching to an `R.layout` reference, because its resource name is unclear to me. The cast comment stays the same. I still need to check that the library in use exposes `getDefaultComponent` and `inflateInternal` with matching signatures. A test should inflate ItemListBinding with and without a root and confirm the cast succeeds.